Timing values are scattered through the app as hard-coded millisecond literals. Examples are the two-hour app-list refresh window, the one-day query interval, the 15-minute clock tolerance and the notification ids. They should be defined once and referenced by name, so they stay consistent and can be tuned in one place.

In GasUtils, isRefreshAppListRequired returns false while less than 7200000L ms have passed since lastQuery, and the comment says this is "at most every two hours". The same 7200000L appears in AppHelper's version of the check, where the comparison is >=. The one-day value 86400000L repeats across the alarm schedulers. If someone tunes one copy, the others drift out of step. I'll point the GasUtils check at a shared constant in the core constants class, the same one the other call sites will use. I'll keep the strict less-than comparison so behaviour doesn't change.

The other call sites need the same treatment. Some 7200000L literals remain in QueryAlarmScheduler's success branch and in RegistrationHandler's first-delay argument, so those still need a look. It's also worth checking that MILLISECS_BETWEEN_QUERY really equals two hours. A test should pin the boundary. An elapsed time just below the interval returns false, and an elapsed time exactly equal to the interval returns true.